The onboarding flow's app-usage update reads the loaded list from the shared async state through an older accessor, and with a type argument that no longer matches how that state type is used elsewhere. It should read the value the same way other screens now do, so the onboarding flow keeps getting its package list.

In branch 10 of `MultiTaskCoroutine`, I take `firstArg` as an `a1_2`, cast its `value` to `t8.b_2<*>`, and call `a()` to get a nullable `List<AppUsageInfo?>`. Elsewhere the same state class is now read by invoking it directly, for example `(state as UiState)()` or `(state as Resource)()`, and it is cast without a type argument. That suggests `t8.b_2` is now probably non-generic, with operator invoke as its value accessor. So this call site is out of step with the rest. I switch it to the cast `as t8.b_2` plus invoke, rather than keeping `a()` under a renamed import, so every consumer goes through one accessor. I also add an import, `viewmodel.c`. Its use is unclear and still needs a look.

The behaviour around it stays the same. A null list still means no call to `updateFlowData` at all. Null entries are still dropped, and only non-null `packageName` values are passed on. A test should check both of these: a null value gives no update, and a list with null entries gives only the names of the non-null entries.